The launcher's ad-config request is written against library classes whose names and methods are unreadable single letters such as p, r, f_2 and h_2, and methods like n, d, b, g and a. Nobody can tell which request type is built, which parameter is added, or which callback runs. The request should read as an ordinary RxHttp form post with a lifecycle-bound subscription, using the libraries' real API. Behaviour stays as it is.

Today fetchAdConfig builds a request with p.n("api/queryConfigByKey"), adds the "key" parameter via d, casts to r to call b(AdConfigModel.class), binds it with g(h_2.c(this)), and subscribes with a(...) using an observer whose d method receives the AdConfigModel. Reading it, this maps onto RxHttp.postForm, RxHttpFormParam.add, asClass, to(RxLife.toMain(this)) and subscribe with a DisposableObserver whose onNext gets the model. I want to rewrite the chain in those terms and not wrap the cryptic calls in helpers. Helpers would keep the unclear types around. The codebase is moving to real library names elsewhere too, for example NiceVideoPlayerManager and AddressPicker.

The cast to ObservableLife is probably needed so that subscribe resolves on the lifecycle wrapper. The observer base class becomes rxjava3's DisposableObserver, because that matches the import. I should check that onError and onComplete are already overridden in the unshown part of the observer, or add them, since DisposableObserver requires them. The body inside onNext does not change. A code other than 200 still keeps the previous slot ids and limits and only reads the close flag. The relative path only works if RxHttp's default domain is set at startup, so SdkInitializer.init has to be called from the App. A test should check that the post goes to api/queryConfigByKey with key=clear.huan.cun and that onNext sees the parsed model.